The alarm record list breaks when the server reply is bad. If the reply isn't valid JSON, reports an error, or a record lacks a field, the refresh spinner can keep spinning. The "no data" text never appears. A pull-to-refresh can leave the list cleared or half-filled, and some bad replies escape the callback entirely. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. Any bad reply should be handled like a network failure: existing rows stay, the spinners stop, and retrying fetches the same page.

Right now `onResponse` parses the envelope before it enters its try block. It turns the body into `BaseBean`, then turns `getD()` into `ErrorEntity`, then reads `getMessage()` as the JSON array of records. Only `JSONException` is caught, and the catch just prints the stack trace. A Gson `JsonSyntaxException` or a null `d` or message therefore escapes the callback. Even the caught case never reaches `runOnUiThread`, so `finishRefresh` and `finishRefreshLoadMore` are never called and `tv_loading` is never updated. The code also never checks `errorEntity.isSuccess()`. A server-side error probably arrives as a plain message, fails as a JSON array, and dies silently in that catch.

The second problem is where the shared list is touched. On page 1, `ComAlarmConBean.list.clear()` runs on the OkHttp thread before the record array is parsed. Rows are then added one by one on that same thread. A missing key partway through leaves a cleared or partial list that the adapter still reads, with no notify. Mutating the list off the main thread while the adapter may be reading it is itself risky.

My approach is to parse each page into a local list inside one try block. The clear-if-page-1 and the `addAll` move into the main-thread runnable, next to the adapter update. Nothing shared changes until the whole page has parsed. If `isSuccess()` is false, I call `onFailure` with the error message and return. The catch widens to `JSONException`, `JsonSyntaxException` and `NullPointerException`, and it also forwards to `onFailure`. That gives one failure path, which already hops to the UI thread, sets "没有数据" and ends both refresh states. I could catch `Exception` instead, but naming the three expected kinds keeps real programming errors visible.

For pagination, load-more does `pageindex++` before building the URI, so a failure leaves the index one ahead. I considered incrementing only after success. That would require the URI to be built from `pageindex + 1` and the value committed later, which touches more code. The smaller change is to step back inside `onFailure`'s UI runnable when `pageindex > 1`. That runs on the main thread, where the increment also happens, so there is no race between the two. The guard keeps a failed first page at 1. I still need to check that refresh resets `pageindex` to 1, so that a failed refresh isn't mistaken for a failed load-more. I'll also extend the comment at the increment to mention that failures step it back.

A few edge cases need thought. Calling `onFailure` from inside `onResponse` is fine, because it only posts to the UI thread. The early return after an unsuccessful reply skips the page runnable. An empty but valid array still goes the success route: on page 1 it clears the list, and on later pages it appends nothing. The failure text replaces "loading", but rows already in the list stay, which matches the existing comment.

Tests should cover several replies: a malformed body, a `d` that isn't valid JSON, success false, and a record missing `Lastupdate`. For each, the list should be unchanged, both spinners should finish, and `tv_loading` should read "没有数据". After a failed load-more, the next pull should request the same `pageindex`. A good refresh should still replace the rows and reset the adapter.